Namespace loading for the event store should let checked exceptions raised while the namespace initialises pass through unchanged to whoever triggered the load. The same should hold for the other namespace init classes, so load-time failures look consistent and can be diagnosed.

Right now `event_store__init.load()` declares no exceptions. The static initializer pushes the namespace and class loader, calls `load()` in a try, and pops the thread bindings in a finally, with no catch. So `load()`, and anything it calls directly, cannot throw a checked exception without the class failing to compile. Other init classes (dal, flow, search, util, uuid, jwt, elastic, aws) probably need the same shape, and some new util functions already rethrow through `Util.sneakyThrow`. I want `load()` to declare `throws Exception`.

A static initializer cannot declare checked exceptions, so it has to catch them. I could wrap them in a RuntimeException, but that changes the type and hides the real cause under an extra layer. Rethrowing through `clojure.lang.Util.sneakyThrow` keeps the original exception as it is. The finally must still run `Var.popThreadBindings()` on failure, and the catch goes before it. A test should force a checked exception during load and check two things: the original exception comes out as the cause of the initializer error, not wrapped, and the thread bindings are popped afterwards.